The marketplace and token screens no longer build: the preview and call sites in My Orders use parameter and field names that the shared top bar, order list, order UI state and order model no longer take. This blocks compiling the module and viewing previews. My Orders should compile against the current component and model APIs again and keep showing the same content.

MarketplaceMyOrdersScreen still calls MarketplaceTopBar with balanceBackgroundColor and onNavigateBack. It calls ordersList with isSelfIdentified. Its preview builds MarketplaceOrderUiState and MarketplaceOrder with names like token, price, priceIsLoading, onDeleteActionClick, order, tokenCount, pricePerToken, hasTransaction and hasDeletableStatus. The components now use backgroundColor and onBackClick for the top bar. The order state now uses tokensAmount, unitPrice, editable, onClick, onDeleteClick, onEditClick and data. The model now uses tokensAmount, unitPrice, isAnyAmount and isMine. The order composable reads isMine as a property and shows the buy/sell title only when useTypeAmountTitle is set and the order is the user's own. I could add compatibility overloads or aliases, but that leaves two sets of names. Renaming the callers to the current API is simpler and matches the rest of the marketplace screens.

The old booleans don't map one-to-one, so I have to pick their meaning. isSelfIdentified becomes useTypeAmountTitle = true, which keeps the buy/sell title on this list of the user's own orders. In the preview, the order is marked isMine = true so that title actually renders, with isAnyAmount = false and editable = true. onCompleteActionClick is replaced by onEditClick. Other marketplace screens, the token home screen and the nav graph move to the current names too, and I need to check that the remaining callers build. The test that matters is a compile check plus rendering the preview. It should confirm that each of the user's sell orders shows its amount, unit price in euros, and the type-specific title.